Several GameCanvas fields have names that hide what they do. The field that scales experience rewards is called savedFlagB, and the path-finding worker is called tickThread. Anyone reading Monster's experience and path-request code gets misled. These should be renamed to say what they actually mean, with gameplay left exactly as it is.

In Monster, awardExp picks a base reward from the player's level relative to minLevel, then multiplies it by GameCanvas.instance.savedFlagB + 1. That field is persisted as the second byte of the "flag" record, so it is really an experience bonus multiplier. The javadoc repeats the opaque name. In the state-2 branch, a pending report calls GameCanvas.tickThread.requestPath(this), but that static holds a PathFinder, not a tick loop. I'll rename the fields on GameCanvas to expBonus and pathFinder and update every reference. That covers Monster's multiplication and comment, and the requestPath calls in Hero and the rules test.

This is a pure rename. Arithmetic, save/load byte order and the once-per-entry pendingReport guard all stay untouched. Keeping the old names with comments would leave call sites misleading, so renaming is the better choice. A test should confirm that a requested path still arrives through the renamed static. It should also confirm that exp with expBonus of 1 is double the base.